The device-integration factory is out of step with the rest of the launcher's component factories. It still builds on the old local lambda base and class-reference helper, and it casts its first argument to ComponentEntry instead of the shared ComponentRegistry. Make it match the others so Context lookups use the same registry and class keys.

Today ContextFactoryFunction extends LambdaBase and implements a bare Function2. In invoke it casts the first argument to ComponentEntry and asks it for a Context keyed by ComponentTypes.of(Context.class). It then returns a vendor-specific DeviceIntegration, chosen by DeviceVendor.isPrimary or isSecondary, with a generic fallback. The sibling factories, such as InstanceMapper, ComponentQueryFunction and ActionFactory, are moving to kotlin.jvm.internal.Lambda and kotlin's Function2, and they key lookups with Reflection.getOrCreateKotlinClass. ContextModuleInitializer registers Context under that same kind of key. If this factory keeps its own key helper and entry type, its Context lookup may not match the registered definition, so the key has to be built the same way.

So I switch the base class, import Function2, cast the first argument to ComponentRegistry, and call get with the Kotlin class of Context. The second argument stays unused. I also rename the singleton from instance to INSTANCE to match the others, which means any callers of ContextFactoryFunction.instance probably need updating. The registry test already checks that the class key resolves to the same single instance and that an unregistered key throws IllegalStateException. A test for this factory should check that it receives the registered Context.